The text-confirm callback takes parameters named `size`, `color` and `font`, but `size` actually carries the background colour. Readers are misled into thinking a text size is passed in. The parameters should be named for what they hold, consistently across every implementer of the callback.

In `onTextConfirmed`, the first int goes into `info.backgroundColor`, the second into `info.textColor`, and the string into `info.fontPath`. The text size is read separately from `et.getPaint().getTextSize()`. So the name `size` is simply wrong. `color` is ambiguous, since there are two colours, and `font` is really a file path. The other implementers of `TextInputDialog.TextConfirmCallback` have the same problem, one of them with bare `i`, `i2`, `str`. I'm renaming the parameters to `bgColor`, `textColor` and `fontPath` and updating the assignments to match.

This is a rename only, so argument order and behaviour must not change. The interface order stays background colour, then text colour, then font path. I'm not reordering the parameters to match `MutableText`'s constructor, because that would mean touching every caller and risk swapping the colours. No new test is strictly needed. A check that background and text colours land in the right fields would confirm nothing moved.